The address-selection activity does not build against the libraries the project actually depends on. It parses the bundled area JSON through a `com.json.core.JsonParser` class. It also drives the province/city/area options picker through single-letter methods (`a`, `g`, `i`, `b`, `j`, `k`, `e`) that are not part of the picker library's public API. The screen should parse with standard Gson and configure the picker through the library's documented calls. It must keep today's behaviour: same text size, colours and outside-touch setting, and the same confirm and cancel actions. Other API classes are being moved to Gson at the same time.

The activity keeps a `jsonParser` field built in onCreate before `readIntentExtras` runs. When it loads the area data, it also creates a local parser of the same name that shadows the field. That local parser turns each element of the `JSONArray` into an `AreaJsonBean` with `fromJson(checkJson, AreaJsonBean.class)`. `com.google.gson.Gson` has exactly that `fromJson(String, Class)` method, so swapping the type in the import, the field and the local covers the parsing. I keep the name `jsonParser` so that any other uses of the field in this class still compile; those uses still need a look. Gson's own `JsonParser` is not a fit, because it has no `fromJson`. The new `GsonUtils.fromJson` would also work, but replacing the type keeps this change narrow.

The picker calls are harder, because their single-letter names say nothing. I work out each meaning from its context. The confirm button calls `a()` then `g()`, and cancel calls only `g()`. That reads as "return the selected data" followed by "dismiss", so they become `returnData()` and `dismiss()`. On the builder, `i(17)` takes a size and becomes `setContentTextSize`. `b(false)` becomes `setOutSideCancelable`. The two colour calls carry inline comments, text colour and selected colour, so `j` maps to `setTextColorOut` and `k` to `setTextColorCenter`. After `build()`, `a(provinces, cities, areas)` takes the three parallel lists and becomes `setPicker`, and `e()` becomes `show()`.

The order matters. On confirm, the selection must be returned before the picker is dismissed, or the options listener might fire on a closed view. A test should check several things. The area JSON should parse into three parallel lists of equal length. The picker should open with content text size 17 and ignore outside taps. Confirm should deliver the chosen province, city and area before closing. Cancel should close without delivering anything.